The report action class carries a number of local variables that are assigned and then never read: a sheet index string, a download condition buffer, an unused page manager, return values from template uploads, a cast form object, a row counter and a context URL that nobody consumes. They produce compiler and IDE "unused variable" warnings, clutter methods that are already long, and mislead readers into thinking the values matter. I want these dead locals gone so the warnings disappear and the code says only what it does. Report generation, download, template upload, editing and deploy must behave exactly as they do today.

The action class has several long methods in which a value is computed into a local and then ignored. In the report generation path, `sheetNum` is built from `wb.getSheetIndex(_sheetName)` right after the workbook is produced, and nothing after that reads it. `performDownloadReport` declares a `StringBuffer condStr` and constructs a `PageManager` that are never touched again. Both the template upload and edit paths assign the result of `uploadFile` to `excelfile1` and `datafile1`, then set file paths on `t10_report` from `tempath` plus the computed name rather than from those returns. The detail view casts `form` to `T10_reportActionForm` without using the result, and the deploy path declares `rows` and builds `conteUrl` from `request.getContextPath()` without reading either.

These aren't bugs, but each one triggers an unused-local warning and makes the reader wonder whether something was meant to consume the value. The report module has the same pattern elsewhere: a throwaway `Object[] objs` alias of `sqlArgs` in the data classes, an unused `_colVal`, an unused list and an unused array in the template parser, and discarded getter calls in the editor action and the parameter DAO. Those get the same cleanup alongside this class, so the module ends up quiet as a whole.

For each candidate I have to decide whether to drop only the variable or the whole statement. Where the right-hand side does real work, the call stays and only the assignment goes. `uploadFile` writes the stream to disk, so those calls stay as bare statements and only `excelfile1` and `datafile1` disappear. For the others I'm removing the whole statement, so I have to believe the expression has no side effect anyone relies on. `getSheetIndex` is a name lookup on the workbook. `getContextPath` and the string concatenation are pure. A `StringBuffer` constructor and an `int` initialiser are trivial.

The two less obvious removals are `new PageManager()` and the cast of `form`. I should check `PageManager`'s constructor before deleting the instantiation. It probably only initialises fields, but if it registered itself somewhere or touched static state, removing it would change behaviour. Dropping the cast removes a possible `ClassCastException` in that view method. Struts should always hand the mapped form type to this action, so in practice nothing changes, but it is one point where the method's failure behaviour could differ if the mapping were ever misconfigured. I could keep these as bare expressions to be maximally conservative. That would keep warnings of a different kind and read strangely, so outright removal is the better choice once the constructor is confirmed harmless.

Nothing outside the class needs to change, since these are all locals and no signatures move. I won't touch anything that is only suspicious, like unused fields or parameters. The aim is to remove assignments the compiler flags, not to restructure these methods.

Verification is mostly about showing that nothing moved. The class should compile with the unused-local warnings for these names gone. A check should run report generation to confirm the workbook and HTML output are still stored. It should exercise download, the template upload and edit flows, confirming both the Excel and data files still land in `filePath` and that `setExceltpl_file` and `setDatatpl_file` record the same paths as before. It should also cover deploy with a selection of report keys. If there are existing tests around these actions, they should pass unchanged. A test that uploads a template and asserts the file exists on disk is the one I care about most, since that is where a careless removal would actually lose work.